The verification activity builds its steps from fragment classes and base types that no longer line up with the real address and non-Philippines country step fragments. All steps should share one common step-fragment base. Then the activity can hold, bind and switch between them consistently, and the flow compiles and runs again.

Right now VerifyAddressFragment extends VerifyStepFragment, and its newInstance returns that type. VerifySliverFragment does the same. The activity still creates step one through StepOneFragment.factory and step two, for users outside the Philippines, through CountryStepFragment. It also asks CountryStepFragment for requiresConfirm when it opens the confirm screen. I am moving both fragments onto StepFragment and making their factories return it. The activity fields and the showFragment and bindListener calls probably expect that base. I could keep a separate VerifyStepFragment layer, but one base type keeps every fragmentN slot interchangeable. VerifyAddressFragment's own behaviour stays as it is.

In the activity, step one now comes from VerifyAddressFragment.Factory.newInstance and step two from VerifySliverFragment.newInstance. The confirm-screen flag now comes from VerifySliverFragment.needsDocument(). I still need to check that the companion object really is named Factory and that needsDocument exists. newInstance must keep calling bindListener, because a successful save calls the listener without a null check. A test should cover both country branches, including the accepted alternate spelling, and check that the confirm screen gets the right flag with request code 112.